In the teacher list adapter, the two like-button icons are held in locals named `d1` and `d2`. Neither name says which is the "not liked" icon and which is the "liked" one. The bind code and the like/unlike success callback both pick between them, so a reader has to look up which drawable resource each one loads to check that the right icon is shown. The names should say what each icon means, so the like toggle reads correctly at a glance. The same clarity is being brought to the scoreboard adapters. Behaviour must not change.

Right now the bind method loads `R.drawable.zan1` into `d1` and `R.drawable.zan2` into `d2`. It sets each one's bounds to its minimum size. Then it shows `d1` when `getZambiaExis()` is 0 and `d2` for any other value. The existing comment already says that 0 means not yet liked. The success callback captures both finals. It finds the row again with `findViewWithTag` and, if the view is still there, applies `d2` after a like and `d1` after an unlike. It also adjusts the count. So `d1` really is the unliked icon and `d2` the liked one, but the only way to learn that is by tracing the resource ids.

I'll rename them to `unlikedIcon` and `likedIcon` and update every use: the bounds calls, the two branches in bind, and the two branches in the callback. I could move the drawables into fields, or load them once instead of on every bind. The comment points out that they are loaded per bind, so that's tempting. But it would change when the drawables are created and whether rows share one Drawable instance. That is a behaviour question, not a naming one, so I'm leaving it out. A rename keeps this safe to review. It also matches the scoreboard adapters, where `zan1`/`zanNum1` become `rowZan`/`rowZanNum` and the second pair become `mirrorZan`/`mirrorZanNum`.

The things to watch are mechanical. Each old name has to be replaced at every use, and I must not swap the pairing. The callback's like branch must use `likedIcon` and the unlike branch must use `unlikedIcon`. There is no logic change for a test to catch. If there were a check, it would confirm that a row with `zambiaExis` 0 shows zan1, any other value shows zan2, and a successful like or unlike flips the icon and the count the same way as before.